In the account screen's pie chart setup, the amounts taken from the bean sit in locals named m1, m2 and m3. The names say nothing about which amount is which, so the slice code is hard to follow. The locals should carry descriptive names, and the chart's behaviour should stay exactly the same.

At present the code divides bean.getFreezeMoney(), getLeftMoney() and getTotalProfit() by 100 with integer division. It stores the results in m1, m2 (longs) and m3 (an int). If both m1 and m2 are not positive, it adds a single gray placeholder slice of 1. Otherwise it adds a frozen-money slice in #f6ba38 and an available-money slice in #6184f8. The comments already explain all of this in terms of frozen and available money, but the names don't match, and a reader has to map m1 and m2 back by hand.

I'll rename the three locals to freezeMoney, leftMoney and totalProfit, mirroring the getters, and update every use in the condition and in the slice constructors. I'm keeping the types, the truncating division, the colors and the slice order as they are, because this is purely a readability change. totalProfit is probably unused further down. I'll check that, and check whether anything later in the method still refers to m3. Since behaviour doesn't change, the existing chart behaviour is what a test should confirm: the placeholder ring appears when both amounts are not positive, and otherwise two slices appear, frozen first.